Several things a recruiter does from a candidate's CV have no test behind them. The call dialog can add the candidate to the phone's contacts, share their vCard, and set a call reminder in the device calendar. The drawer offers a "view all" screen for recently viewed profiles. From a new application on the dashboard, the recruiter can mail or text the applicant. Any of these could break silently. I want tests that drive each flow the way a user would and check what reaches the contacts app, the share sheet, the calendar, and the mail and SMS apps.

The existing test class already opens CVs with openCv and reads screens with all(...). Its tagged helper finds a view by id whose tag, stored under that same id, equals a value. The dashboard's new-apply card probably stores its CV id under R.string.cv_id rather than under its own view id. So I split the helper: a four-argument version takes a separate tag key and does the recursion, and the old three-argument form delegates to it with the id as the key. The existing callers keep the same behaviour.

For the recent-profiles check, I extend the test that already views a profile. Tapping the drawer's nav_view_all through HomeNav should leave that item visible, since one profile has now been viewed. It should open RecenProfileContainer, and that screen should list "Ananya Iyer" once its data loads. The class name RecenProfileContainer is spelled oddly, but it is the one the app uses, so I assert against it as is.

Three of the new tests go through the call dialog, so I add a small callDialog helper. It clicks iv_call, waits until ShadowDialog's latest dialog shows the candidate's number "99000 00004", and returns that dialog's decor view.

The contacts test clicks iv_call_add_contact. It expects an ACTION_INSERT intent whose PHONE extra is "+91 99000 00004" and whose NAME extra starts with "Arjun Mehta_". I only check the prefix because I don't want to fix whatever follows the underscore.

The vCard test clicks iv_call_share and unwraps the chooser's EXTRA_INTENT. It expects the type "text/x-vcard" and a stream ending in JobSeekerContact.vcf. It then reads that file from the app's external files directory and checks for the "FN: Arjun Mehta_" and "TEL;TYPE=WORK,VOICE:" lines. First it clears FileProvider's static sCache by reflection, as the resume download test already does, so a path cached by an earlier test cannot interfere. This directory is the one CvPreviewFragment is also moving to, in place of the general external storage root.

The calendar reminder is the hardest of these to test. Robolectric has no calendar provider, so I grant READ_CALENDAR and WRITE_CALENDAR and register a stub under CalendarContract.AUTHORITY. Its query returns a single calendar with _id 7. Its insert records every ContentValues sent to Events.CONTENT_URI in a list that is safe to share across threads, because the save may run off the main thread. The test drives the real path: rb_call_connected, then tv_post_call_task, then tv_task_save. It idles between the clicks, waits for an event and asserts there is exactly one. It asserts the title, a description starting with "Call Arjun Mehta (+91 99000 00004)", and CUSTOM_APP_URI "myCV://9004". The time picker's first slot is an hour ahead, and the save moment isn't exact. So I record the current time just before saving and accept a DTSTART offset of at least 3600000 − 1000 ms and below 3600000 + 60000 ms, which leaves room for rounding to the minute.

The mail and SMS test needs every dashboard card laid out, so I run it with a tall "w400dp-h2400dp" qualifier. It waits for the new-apply card tagged with CV id "7002", follows it to the CV, and waits for "Android Team Lead at Swiggy". It then opens iv_msg and waits until iv_mail exists and the loading indicator is gone. Clicking iv_mail should give a chooser wrapping a mailto intent addressed to aditya.banerjee@mail.example. ButterKnife ignores a click that comes before the main thread has run after the previous one, so I idle before clicking iv_sms. That click should send ACTION_SENDTO to smsto: with the Uri-encoded "+91 99000 00012". I compare the encoded form so that spaces and the plus sign cannot make the assertion flaky.